When a merchant edits an existing product from its info page and picks a different category through the editor's category picker, the save appears to go through, but the product keeps its old category. The save request still carries the category that the editor was opened with, not the one the merchant chose. The category picked in the form should be the one that gets saved, so that merchants can move a product to another category without deleting and re-publishing it. A test should guard this.

In PublishUpdataActivity the save path already builds roTypeId from the merged form's apiInfoSaveReq.getTypes().getChildren().getId(). It then ignores it. getCommsave is given the raw "type" and "typeId" intent extras, each turned into a string with + "". So anything the page or the category picker changes in the form's types never reaches the server. When the extras are missing, those arguments probably go out as the text "null", which the comment near onCreate admits.

The fix is to pass apiInfoSaveReq.getTypes().getId() as the parent and roTypeId as the child. That is the state the form actually holds after the user picks a category. I could instead write the picker's result back into the types and typeId fields. I won't, because that keeps two sources of truth in sync, while the merged request object is already what the other fields such as name, remark and image are read from. The comments in onCreate and above the save call also need rewording, since they describe the old behaviour.

The existing edit test in PublishTest only changed the name and remark, which is why this slipped through. I'll extend it. After the page loads, the test sends an enterSort bridge message, follows AllCategoriesMerchantActivity, taps "土特产", and then lets the page save with that child category. It asserts that the stored product's typeId becomes 502 alongside the edited remark. It should also keep checking that the normList entries survive, so the category change doesn't drop the specs.